The nearest-city lookup in MCCity names its running minimum `minOfffset`, with an extra "f". The same misspelling appears in MCCityKuwait, and alert-settings names carry similar typos. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In MCCity, the lookup loops over every EKuwaitCity value. For each one it computes an ellipse-style offset from the user's position, with the latitude difference halved, and keeps the smallest offset in a local called `minOfffset`, along with the matching `minCity`. It returns null when that minimum is above 0.3f. Otherwise it builds the city through newKuwaitCityWithCityID. The only problem is the misspelled local name. I'm renaming it to `minOffset` at its declaration, the comparison, the assignment and the return expression. The logic, the Float.MAX_VALUE start value and the 0.3f threshold stay exactly as they are.

The variable is method-local, so no other code depends on it. I could leave the name alone, but I'm fixing it together with the same typo in MCCityKuwait so both copies stay consistent. The alert-settings constant has a similar typo, and renaming it is a wider change. Any other code that still uses the old constant name probably needs a look and an update. Nothing here changes behaviour, so the existing tests for the nearest-city lookup and its null cutoff should pass without any changes.